The subscription and update screen's buttons have fallen out of step with the reworked billing manager. That manager now owns the Firebase handles, the external scope, the busy flag and the last error message. The action handler still reaches billing and download work through old helper entry points and the old auth accessor. I want starting a trial, checking out, restoring an account by email and polling download progress to go through the billing manager's current surface again. The screen's spinner and error text should then come from one place.

The handler switches on `kind`. For 0 it reads the email and checks `subscriptionStatus`. If that is "none", it takes the uid from `bm.getAuth().currentUser`, sets `trialActiveState` true, clears `startDateState` and launches `trialSetupCoroutine(bm, email, uid)` in `externalScope`. Otherwise it launches `checkoutCoroutine` with the payment sheet. Kind 1 launches `emailCoroutine(bm, email)` when the email is not blank. Kind 3 launches `DownloadProgressCoroutine(...).run()` in a main-thread supervisor scope that it shares with the completion receiver. The billing manager has changed underneath these calls. It now exposes `auth` as a property instead of a getter, and `trialSetupCoroutine` is an extension on `BillingManager`. The view model now reads `isChecking` and `statusMessage` straight from `trialActiveState` and `startDateState`. So the handler must call the current entry points, or the jobs stop driving the screen.

I keep the handler's shape and only retarget the calls. The trial uses `bm.trialSetupCoroutine(email, uid)`. Checkout becomes `CheckoutFlow(bm, email, ps).run()`. The email restore becomes `AccountRestoreJob(email, bm, 5)`, invoked with the launching coroutine scope; the meaning of the 5 is unclear and needs a look. Download polling becomes `DownloadProgressPoller(...).poll()`. I leave the state handling around each launch as it is, with the busy flag set and the error cleared before launch, because the view model now mirrors those flows directly. Kind 2's portal call and the receiver registration also stay as they are.

Each new type has to exist with a matching constructor and an entry method. The other callers of the old helpers, such as the payment result handler, probably need the same treatment. A test should check that kinds 0 and 1 set `trialActiveState` true and `startDateState` null before launching. It should check that nothing launches when the email is blank or when there is no signed-in uid or payment sheet. It should also check that progress polling still reports to the listener.